Several methods in the merge control service compute a value, put it in a local variable, and return that variable on the very next line. This happens in the flow-step permission check and in the merge-task status messages. Sibling services in the business module follow the same pattern. It adds noise and is flagged by static analysis as an "immediately returned local". We want these spots to return the expression directly. Behaviour, message text, resource keys and formatting arguments must stay exactly as they are.

In this service the permission helper ends by assigning the result of PermClassEntityHelper.isAuth(...) to a boolean named auth and returning it. The merge-task status method does the same thing three times with a String called resultMsg. One case is the "no merge task in the current period" message from ResManager.loadKDString. The other two are the String.format results for a completed task record and for an org scope with no processing user tasks. Each variable is used only once and only to be returned, so it carries no meaning the expression lacks. This is the standard "local variable immediately returned" warning, and the same shape appears across DIServiceFlowService, IntrMergeService, ExtDataSaveService and others.

I will inline each expression into its return statement. I will not make broader changes, such as merging the early-return branches or pulling the messages into helpers. That would alter control flow and mix a behavioural review into a mechanical cleanup. What must not move is evaluation order and arguments. The resource keys MergeControlService_22, _23 and _24 stay the same. The format arguments stay the same: the first task record's template name and currentOrg's "name". Only taskRecordList.get(0) is still checked for COMPLETE. The isAuth call still receives the current user id, the "permclass" long and the stringified flowstepId. Nothing else in the file changes, and I should confirm the removed names aren't referenced again further down the method.

No new behaviour needs testing. Existing tests around the merge-task status messages and the permission check should pass unchanged. If any exist, they should keep asserting the exact returned strings for the empty, completed and no-user-task cases, and the boolean returned for an authorised versus unauthorised flow step.